Tapping Save on the beauty screen closes it silently. Users get no confirmation that their filter settings were kept. Saving should show a short "Beauty filters saved" toast before the activity finishes. The existing test should also check for that message.

Right now BeautyActivityTest moves the first slider, taps the view whose text is R.string.beauty_save, and asserts that the activity is finishing. It then rebuilds BeautyActivity and checks that the SeekBar progress persisted. Nothing confirms the save to the user, so they can't tell whether their tweak was stored or thrown away. The save handler probably needs to post a toast right before calling finish(). The test is the place to lock that in. Robolectric's ShadowToast.getTextOfLatestToast() reads the last toast text without any view lookup, which suits this better than searching the decor view. I import ShadowToast and assert the exact string "Beauty filters saved" right after the isFinishing check.

In the panel code, the exit button and each slim-item label get white text via Color.WHITE. That is probably so they stay readable on the dark preview. It doesn't affect this test.

The exact-string assertion is deliberate. If the handler uses a string resource, its English value must match exactly. The persistence check after reopening the activity stays as it is.